Naming in the generated click-callback package is confusing. The top-level listener interface and the per-view click class have names that overlap. The interface is being renamed to OnClickCallback, the name the click class now holds, and the class is moving to the name data binding normally uses for it. The add-diary fragment binding still refers to the class and its nested listener interface by the old name. Once the rename lands, this binding no longer compiles. It needs to follow the new names so that its six click handlers keep working exactly as they do now.

Today FragmentAddDiaryBinding implements com.fenlalin.weightloss.generated.callback.OnClickCallback.Listener. In its constructor it creates six fully qualified OnClickCallback instances, mCallback26 through mCallback31, each with itself as listener and a source id from 1 to 6. Clicks come back through _internalCallbackOnClick, which switches on sourceId. Its comment explains that the id is the number handed to each OnClickCallback in the constructor. The constructor then calls invalidateAll last, after every listener exists.

The need comes from the interface rename. The QuickAdd binding is being moved from implementing OnClickCallbackListener to implementing OnClickCallback, so OnClickCallback becomes a plain interface. The click class with the nested Listener probably takes the name OnClickListener. After that, OnClickCallback.Listener and new OnClickCallback(this, n) no longer resolve here. I will switch the implements clause and all six constructions to com.fenlalin.weightloss.generated.callback.OnClickListener. I also need to fix the comment in _internalCallbackOnClick so it does not point at the old class. I keep the fully qualified names rather than adding an import. A short OnClickListener import would read like android.view.View.OnClickListener, and Java has no import aliases. Keeping the old name in this package is also not an option, because it now belongs to the interface.

Nothing else should change. The ids 1 to 6 stay paired with the same fields, the switch cases stay as they are, and invalidateAll remains the last step. The other bindings in the package that use the old class name probably need the same edit, and I still need to check them. A test should confirm that the module compiles and that clicking each bound view reaches the matching sourceId case. It should also confirm that nothing happens when mVm is null.